ObjectList's equality check still works on a local bounds type with public first/last fields. Other classes in the package now use the standard Kotlin range classes instead. ObjectList should be moved over the same way so the package uses one range type. Its comparison behaviour must not change.

Today the equals path in ObjectList takes StdlibHelpers.until(0, this.size), stores the result as an IntBounds, and reads range.first and range.last directly. It then walks both element arrays from first while the pairs are Intrinsics.areEqual, and the loop only runs when i <= b. The comment says an empty range counts as equal. Sibling classes are dropping their local range and pair types for kotlin.ranges.IntRange, IntProgression and kotlin.Pair, and they read getFirst()/getLast() instead of the fields. StdlibHelpers.until probably returns IntRange now, so the IntBounds local here would stop compiling.

I'll import kotlin.ranges.IntRange, change the local's type, and switch to the accessor calls. The loop itself stays as it is. I could inline 0 and size - 1 directly, but keeping the range call matches the code around it and keeps the edit small. IntRange's last for until(0, 0) should probably be -1, which keeps the empty-size case skipping the loop. A test should pin down three cases: empty lists compare equal, identical contents compare equal, and a single mismatch compares unequal. I still need to check that nothing else in the project refers to IntBounds.